In the chapter reader, switching reading mode or page margin from the settings menu degrades the viewer each time. Page gaps keep growing, paginated mode snaps and reports pages twice or more, and scroll handling from the previous mode keeps firing after the switch. The page counter in the toolbar is also one behind: the first page shows as 0 rather than 1. The default page margin is too tight as well and should be wider. After any number of setting changes, the viewer should behave exactly as it did when first opened.

Today setupRecyclerView builds a fresh DividerItemDecoration on every call and adds it to binding.recyclerView. It also adds a scroll listener each time: a SnapOnScrollListener built around a new local LinearSnapHelper in PAGINATED mode, or an anonymous OnScrollListener otherwise. Nothing is ever taken off. The function probably runs again whenever the reader changes reading mode or margin through the settings menu, so decorations and listeners pile up. The stacked dividers widen the gaps, and the stale listeners from the earlier mode keep reacting to scrolls.

The leftover snap helper is a subtler case. In paginated mode the current code creates a LinearSnapHelper but never calls attachToRecyclerView itself. Whether SnapOnScrollListener attaches it needs a look; if it does, each setup leaves another helper hooked on. Either way, a fresh local helper per call can't be detached on the next call. I'll keep one snapHelper as a field. Each setup detaches it with attachToRecyclerView(null) and reattaches it explicitly only in PAGINATED mode, so continuous scroll ends up with no snapping. I'll also hold the last itemDecoration and onScrollListener in nullable fields. At the top of setup I remove the old ones, then build and add the new decoration, and add the new listener once at the end. Clearing all decorations by index would also work, but it would remove decorations added by anyone else. Tracking exactly what this function added is narrower and clearer.

The page label is a separate bug. In the loop that matches selectedSrc against chapterDetails.getImageUrl(j), updateToolbarTitle gets the zero-based j. The other places that call updateToolbarTitle need a look to confirm they already pass a one-based number. Here I'll pass j + 1 so the first page reads 1 of imageSize. I'm also raising the default for HawkKey.SETTING_PAGE_MARGIN from 5 to 10. That only affects users who never saved a margin. A saved value still wins.

Edge cases: on the first call all three fields are empty or unattached, so the removals and the detach do nothing. Detaching a snap helper that isn't attached should be harmless, but that needs confirming. If the fragment's view is recreated, the old recycler view goes away with its decorations, and removing stale references from the new one should be a no-op. Calling attachToRecyclerView twice on the same view is fine, but the detach-first order keeps things simple.

A test should open the reader and switch modes several times, from paginated to continuous and back. It should then check that the recycler view has exactly one item decoration, and that only the current mode's scroll behaviour fires. In continuous mode, onFlingListener should be null. It should also check that the toolbar shows page 1 on the first image.